When the player selector dialog opens with no players, pressing either button closes it, but the caller never gets a result, so whatever waits on the choice is left hanging. Both buttons should close the dialog and report no selection (-1), matching the normal path.

In `onShow` I replace the click handling of both the positive and negative buttons with my own `View.OnClickListener`s. Each one starts with a guard that, when `players` is empty, calls `dialog.dismiss()` and returns. Replacing the listener bypasses the button's default handling. Probably that default is the listener given when the buttons were built, which reports -1. So the empty guard closes the dialog silently, and no result reaches the caller.

I could report -1 by hand inside each guard, but that copies the reporting logic into two places. It is simpler to check `players.isEmpty()` once, at the top of `onShow`, and return before touching either button. The default dismiss-and-report behaviour then stays in place, and the two per-button guards can go. The check runs at show time, so this assumes the list does not change while the dialog is open. A test should confirm that with an empty list each button dismisses the dialog and delivers -1. It should also confirm that with players present, the selected index still maps to `players.get(selectedIndex)` as before.